The device renewal details screen has fallen out of step with the shared UI and theme APIs it builds on, so it no longer compiles. The device details text wrapper uses different argument names now, the theme manager exposes the error illustration differently, and the top app bar props appear to have dropped one option. Please bring this screen and its preview in line, with no change to what the user sees: every localized string must still land in the same place, and the error state must still show the themed error illustration.

Today DeviceRenewalDetailsScreen builds a DeviceDetailsTextWrapper before it checks the state, as the comment above it says, filling seven named arguments with localized DeviceRenewalLocalizationKey values. Some of the old names did not match their keys. downPaymentText carried DEVICE_RENEWAL_FIRST_INSTALLMENT, installmentText carried DEVICE_RENEWAL_INTEREST_FREE, and xText carried DEVICE_RENEWAL_X. The error branch calls ThemeManager.getErrorIllustration(), and the TopAppBarProps in the scaffold pass backArrowIsToggleable = true next to the title, the back button content description and onBackClick.

The cause is the shared types, not this screen. The wrapper now takes technicalDetailsButtonText, interestFree, fullPrice, firstInstallment, multiplicationSign, hasChargerText and noChargerText. ThemeManager exposes errorIllustration as a property. The other screens being updated in the same sweep show the same pattern. DocumentListScreen and PlanDetailsScreen switch to ThemeManager.errorIllustration, and PlanDetailsTextWrapper and DeviceRenewalTextWrapper get renamed arguments. So I am aligning call sites, not redesigning anything.

Each value has to go into the slot whose meaning matches its key. That is the real risk, because the renamed arguments are all plain strings and a swap would still compile. The new names track the keys more closely: DEVICE_RENEWAL_FIRST_INSTALLMENT goes to firstInstallment, DEVICE_RENEWAL_X to multiplicationSign, and the two charger keys to hasChargerText and noChargerText. That makes the mapping easier to check than before. I keep named arguments rather than switching to positional ones, so a wrong mapping stays visible. I leave the early construction of both wrappers and its comment untouched. Moving it is a separate concern.

For the top bar, I drop backArrowIsToggleable because it appears TopAppBarProps no longer accepts it. I still need to look at what TopAppBar does by default with the back arrow now. The concern is whether the toggleable behaviour this screen relied on is now the default or is gone. If it matters, it needs a follow-up instead of being silently lost. onBackClick and the content description stay as they are. The errorIllustration swap should be purely an access-style change, but I'll confirm it returns the same themed drawable the getter did.

The preview function builds its own DeviceDetailsTextWrapper with hardcoded Hungarian strings, so it needs the same renames. The strings themselves stay identical, including "Ft kezdőrészlettel" moving from downPaymentText to firstInstallment and "x" to multiplicationSign. Nothing else in the file should need touching, but the other users of DeviceDetailsTextWrapper inside the device renewal feature probably need a look too.

A test should pin down the mapping rather than just compilation. Rendering the loaded state with distinct fake strings per key, it should check that the interest-free, full price, first installment, multiplication sign and both charger texts appear where expected. It should also check that the technical details button shows the tech-details string. For the error state, it should confirm the general info screen is shown with the localized title and the DEVICE_RENEWAL_ORDER_BACK label. If the top bar back behaviour is testable, a click on the back arrow should still invoke onBackClick.